The audiovisual item binding only half works. Its callers need to hand each row the article it shows, and they cannot, because the binding accepts no variable at all. Its title is typed as a plain View, not the ellipsizing text widget the layout uses, so callers cannot use it as that widget. A tap on an audiovisual row should open its article, the way the layout's onClick intends, and today nothing happens. The binding should carry the article, expose the title with its real type, and make a tap on the row open the article.

Today AudiovisualItemBinding looks up titleView by id and stores it as android.view.View. It holds no variable, so callers have nowhere to put the ArticleInfoOptions for a row. It also offers static inflate and bind helpers that go through ViewDataBinding.inflateInternal and ViewDataBinding.bind. Nothing wires the row click, so the layout's onClick never reaches the article. I'm bringing it in line with the sibling item bindings I'm reworking the same way (big pic, photos, only text).

I'll retype titleView as com.zenmenix.android.lib_component.widgets.EllipsizeTextView. I'll add a nullable mViewModel of type app.home.adapter.ArticleInfoOptions, with getViewModel and setViewModel, and the name follows the "viewModel" variable this binding shares with the big pic binding. In the constructor I'll put a click listener on the root that calls mViewModel.clickItem() only when a view model is set. A tap before binding, or after the model is cleared to null, then does nothing and does not crash. I'm dropping the static inflate and bind helpers and the LayoutInflater and ViewGroup imports, as in the siblings. Any callers that used those helpers probably need to build the binding through its constructor instead, so I still need to check every use. Other fields such as a data list, image width or position are left out, because callers of this item probably don't set them.

A test should pin down three things. A root click after setViewModel calls clickItem exactly once. A click with no model set does nothing. titleView resolves to an EllipsizeTextView.